The boolean that travels with each setup component, from the item content through to the install card, is named for the opposite of what it means. The card shows the "권장" badge when the flag is false, which only makes sense if the flag marks required components. The name and the card's description should say "required" so the badge logic reads correctly. What appears on screen must not change.

Today ComponentItemContent stores a boolean called optional and forwards it to SetupScreen.ComponentItem. InstallCard stores the same kind of flag and draws the "권장" badge and its width-6 spacer only when it is false. Showing "recommended" for items that are "not optional" is self-contradictory, while "not required" fits, so the flag probably really means required. I am renaming the field and constructor parameter to required in both classes. I am also updating InstallCard's doc comment and the comment on the badge branch. I keep the boolean's value and the branch test as they are: flipping the value or the condition would change which cards get the badge, and that is not wanted. The argument order in the invoke method also stays the same.

While I am in the invoke method, I am dropping the local copies of name, description, detail and content and passing the fields directly. The changed | 1 handling through F.q.N stays unchanged. Callers that construct these classes by position need no edits, but any code that reads the optional field by name still needs a look. A test should check that the badge appears exactly when the flag is false. It should also check that each stored value reaches ComponentItem in its parameter order.